When a driver opens the BLE home screen to start a quick charge, nothing starts the charge on the charger they are standing at. The screen should do that while it is scanning. It should stop scanning, show that it is connecting to that charger, and start the charge. It should then move on by itself when the charge starts or fails to start. It must not do this once the screen has left scanning, for example after a payment error or while a charge is already under way. Background idle checks also must not end the scan the screen depends on.

Today the view model starts collecting price reads through priceReadCoordinator and handles payment results. It does not react to the scenario executor's outcomes, so the screen never moves on from charge started or start failed while it is shown. There is also no entry point that takes a ChargerAdvertisement and begins the charge. I'll add a suspend function that returns early unless uiState is SCANNING. Otherwise it stops connectableDeviceScanner, sets the state to CONNECTING with DeviceData built from the advertisement's macAddress and rssi, and calls unplugUseCase with that MAC address. The SCANNING guard is what keeps a late advertisement from pulling the screen back out of an error or an active-charge state. In init I'll cancel any existing sessionJob and launch a ScenarioResultsCollector in viewModelScope, before priceReadCoordinator starts collecting, so the executor's results drive the screen.

The harder part is that existing cleanup fights the new scan. stopScanningIfNotCharging stops connectableDeviceScanner whenever chargingInfoUseCase says the user is not charging. stopUnplugService always stops xealBleScanner. Both run as idle checks while the home screen is starting its scan, so they would kill it. I'll make both skip the stop while uiState is SCANNING, rather than moving the checks or adding a separate flag, because SCANNING already says the scan is in use. A related concern is that the charging check only works if a started charge is recorded as charging, so the saved start status has to set isCharging to true.

Tests should cover several things. startQuickCharge must do nothing outside SCANNING, and inside SCANNING it must stop the scanner, set CONNECTING with the right device data, and call unplugUseCase with the MAC. Neither scanner should be stopped by the idle paths while SCANNING, and both should still be stopped in other states when not charging.